When saving several components, one failed save causes every later component editor in the list to be marked dirty, even if that component saved correctly. Also, when the save command hits an exception, the user sees nothing, only a stack trace. Each editor's dirty state should reflect its own save, and a failed save should tell the user.

In the static execute over a component list, the canceled flag starts true and is ANDed with each saveComponent result. After the call, setDirty(!canceled) is applied to that component's editor. Because canceled accumulates, once any component returns false, every later editor is set dirty, even ones that saved cleanly. The existing comment admits this behaviour. I still want the aggregate return value, so I keep canceled as it is. I add a per-iteration saved flag that starts true, assign the component's own result to it, fold it into canceled, and drive setDirty from !saved instead. When saveExpertSystem is false, only saveFiles runs and saved stays true. That matches today's result for a list with no earlier failures.

Separately, the exception path in the command handler only prints a stack trace. I'll add Utils.showMessage with SWT.ICON_ERROR and a short message. The exception message can be null, so I wrap it in String.valueOf. A test should save a list where the first component fails and the second succeeds. It should check that only the first editor is dirty and that the method still returns false.